The list adapters are inconsistent in how callers register listeners and report failures. Some use setItemClickListener, others showError or showLoadError. The project wants one shared naming on the adapter API so every list screen, including the PCB back-order screen, is written the same way.

This activity wires its BackOrderAdapter through setItemClickListener and setLoadMoreListener. When the 2103 order-list query fails it calls adapter.showError(), which leaves the list as it is and marks the load-more as failed. Other screens do the same thing under different names, for example showLoadError in the schedule list. The adapter API is being unified on setOnItemClickListener, setOnLoadMoreListener and onLoadFailed. That means every caller has to move to the new names or it will stop compiling. I'm only renaming calls here, not changing behaviour. The anonymous ItemClickListener and LoadMoreListener<PcbOrder> bodies stay exactly as they are. The failure path still runs only for function 2103, before the communicate_error check.

Other activities need the same rename, and some also switch their DialogUtils calls. This screen has no such call in these spots. Any test should confirm that a failed 2103 response still puts the load-more into its failed state and keeps the existing rows. It should also confirm that item clicks and load-more still reach their handlers.